In the media editing screen, the field holding the video view is named `exoPlayer` even though it holds a SimpleExoPlayerView, while the actual player object is kept in a separate field called `player`. Code like `exoPlayer.setPlayer(player)` reads as if one player is being handed to another, which makes the video setup, resume and fullscreen code confusing to follow and easy to get wrong. The field should be named for what it is, a view, so the code reads plainly. Behaviour must not change at all.

The fragment keeps two ExoPlayer-related fields: `player`, a SimpleExoPlayer that is created, prepared and given repeat mode, and `exoPlayer`, which `initView` fills from `R.id.player_view` cast to SimpleExoPlayerView. Everywhere the second field is used, it is treated as a view. It is hidden or shown depending on `mediaToEdit.getType()`, bound to the player with `setPlayer`, and given system UI flags in `hideSystemUi`. The name says "player", but the object is the view that shows the player, and that is the confusion.

I am renaming the field to `playerView`. It matches the layout id `player_view`, and the pairing `playerView.setPlayer(player)` now reads correctly. I thought about renaming `player` as well, but that field really is the player, so its name already fits. Changing only the view field keeps the edit small and clear.

Since the field is private, the rename stays inside this class. I need to update every reference. That means the declaration, the assignment in `initView`, the image case where the view is set to GONE, and the video case where it is set to VISIBLE and bound. It also covers the resume path guarded by `Util.SDK_INT > 23 && player == null`, which rebinds the player, and `hideSystemUi`. If I miss one, the build fails instead of the screen misbehaving, so the compiler will catch it. There are probably other places that release the player or show the system UI and might touch the view; I'll search the file for any remaining `exoPlayer` text, including comments, before I finish.

No logic changes, so what matters is that behaviour stays the same. A good check is to confirm the view is GONE for type 0 and VISIBLE with a player attached for type 1. After resume on SDK above 23, the view should be attached to the newly created player, which keeps repeating.